A frame timer on a widget nested inside a panel does not count frames properly. The frame reference comes straight from the owner's own event field. Timers should follow the event at the root of the widget's tree and its last update time, whatever the nesting depth.

Right now both `count()` and `tick()` read `this.owner.event` and take the frame from `event.frame`. In `count()`, a pending start stores that frame in `lastTick`, the difference is cast to int, and the sign bit is masked off so a backward jump never gives a negative count. `tick()` stores the frame in `lastTick` and clears `pending`. If the event is null, the method skips all of this. For a widget added under a panel that hangs off an `Event` root, the direct field is probably not the reference we want. The frame source really belongs to the root of the tree.

I'll ask the owner for `getRoot()` and read `lastUpdateTime` from the result, rather than pushing the event field down to every child on `addChild`. That would be more state to keep in sync when widgets are reparented. A detached widget still gets null and falls through, and the pending logic, the int cast and the mask stay the same. Other readers of `owner.event` or `event.frame` probably need the same switch and still need a look. Tests should cover:
- a timer on a nested widget counting frames as the root's update time advances
- the pending start being taken on the first `count()`
- `tick()` resetting the count